The brushing record screen has several problems. When the server returns an empty list for the selected day, the day view crashes instead of showing the "no brushing" state. On the bar charts, the day labels meant for the x-axis never appear under the bars, so the week and month charts are hard to read. The three handlers used for the network callbacks are static, which ties them to the class rather than to the activity. The screen should show a proper empty state, put labels on its chart axes, and keep its handlers per activity.

Today the day handler parses `message` into a JSONArray and calls `jsonArray.optJSONObject(0).optInt("BrushDuration")` right away. With an empty array, `optJSONObject(0)` returns null, so the call throws. The code already treats a BrushDuration of 0 as "no brushing" and shows tv_no_brush_teeth. The simplest fix puts an empty JSONObject into the array when its length is 0. `optInt` on that object gives 0, so the existing no-brush branch runs and nothing downstream needs a new condition. I prefer this to adding a separate null check, because the empty-day path then takes exactly the same route as a zero-duration day. A test should feed "[]" and expect the no-brush view with no crash.

For the two bar charts, the code passes xVals to `barDataSet.setStackLabels`. Stack labels name the parts of a stacked bar in the legend. They do not name x positions, so the day strings never reach the axis. The right place is the x-axis value formatter. An IndexAxisValueFormatter built from xVals maps each bar index to its label, and I set it on `bChart1.getXAxis()` and `bChart2.getXAxis()`. A test should check that index i shows xVals[i], and that an index outside the list does not crash. I still need to check how the formatter handles out-of-range values.

Making handler1, handler2 and handler3 instance fields means each activity owns its own handlers. A static field would keep pointing at the handler of a destroyed activity. I still need to check that nothing outside this class reaches these handlers through the class.